Menu items configured with a numeric item id in the config's Item field (for example "35" or "35:14") don't appear correctly. Only material names like "WOOL:14" work. Server owners who write numeric ids expect them to resolve to that item, with the optional data value still applied as durability.

When building the menu, the code splits the Item string on ":" and checks the first part with isNumeric. For a name, it upper-cases the part and passes it to Material.getMaterial. For a number, it trims the part and passes the same string to Material.getMaterial. The string lookup goes by name, so a value like "35" probably matches no material and comes back null. That null then goes into createItem. The numeric branch is there to handle ids, but it never treats them as ids.

The fix is to parse the trimmed part with Integer.valueOf and call the integer overload of Material.getMaterial. I'll do this in both the single-part and the "id:data" branches, and update the comment to say numeric values are taken as item ids. The same pattern exists in another Menu class, so that one needs the same fix. isNumeric guards the parse, but I still need to check how it treats values like "-1" or very large ones. An unknown id can still return null. A test should pin down that "35" and "35:14" give the expected material and durability, and that name-based entries are unchanged.